The parallax wallpaper widget view still leans on a set of small helper classes for things the platform and AndroidX already provide: snapping the card carousel one page at a time, spacing the cards, theming the inflater for cards and indicator dots, and typing the wallpaper cache callbacks. It also opens the wallpaper preview through an entry point that the preview screen no longer offers. I want the widget to build against the standard Android and RecyclerView classes and the current preview entry point, so that it compiles and behaves exactly as before.

Today the widget's setup wires its horizontal RecyclerView with a custom PageSnapHelper attached through attach(rv). It adds a ListItemDecoration whose getItemOffsets receives a ListState. It builds compatInflater from a ThemedContextWrapper over Theme_MaterialComponents_Light. The CacheLoadListener overrides take an ArrayList of WallpaperItem plus an ArrayList of AppPackageHelper. A tap on a card calls PreviewActivity.launch. These helpers duplicate what PagerSnapHelper, RecyclerView.ItemDecoration with RecyclerView.State, and ContextThemeWrapper already do. The preview screen now exposes a static start(context, item, mine) that builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So launch is the wrong name, and I want the widget on the same call the wallpaper grid uses.

I could keep the helper classes and just fix the preview call. But each of them wraps one standard class, and keeping them only hides what the carousel actually does. The sibling fragment is already dropping its helper calls for plain Gson, PreferenceManager and isEmpty checks. Moving the widget the same way keeps the code consistent. So I swap each helper for its direct equivalent. PagerSnapHelper with attachToRecyclerView gives the one-card-per-fling snapping. The anonymous RecyclerView.ItemDecoration keeps the same offset logic, with outer edges at the full childPadding, inner edges at half, and top at childPadding. ContextThemeWrapper keeps the Material light theme on the inflater.

For the cache callbacks, the second list carried AppPackageHelper entries, and the widget never reads it; both overrides only pass the first list to assignWallpaperItems. I type both parameters as raw ArrayList and name the second one categories. That only compiles if CacheLoadListener's methods are declared with matching erasures, so the interface still needs a look and may need the same treatment. assignWallpaperItems must then accept a raw list, or an unchecked conversion, without trouble.

Ordering has to hold. compatInflater must still be created before getWallpaperItems runs, because loaded items inflate indicator dots and cards through it. I keep that sequence and the existing comment. A single item still takes the first branch of the decoration and gets only half padding on its right, as the comment says. Switching the decoration's base class must not change that. For the preview, the widget's getContext() is probably not an Activity when it sits on the launcher. start already handles that case by adding the new-task flag, which is a good reason to route through it rather than building an intent here.

Other places probably still need attention. Any remaining caller of PreviewActivity.launch, and any other user of PageSnapHelper, ListItemDecoration, ListState, ThemedContextWrapper or AppPackageHelper, needs checking before those classes can go. The imports for them come out of this file, and ContextThemeWrapper and PagerSnapHelper come in.

A test should pin down a few things. Flinging the carousel settles on exactly one card. The decoration yields full padding on the first item's left and the last item's right, half padding between cards, and childPadding on top. Delivering items through either onCacheLoad or onLoadNewUpdate fills the widget. Tapping a card starts PreviewActivity with the tapped item and mine set to false, and carries the new-task flag when the widget's context is not an Activity.